The callback interfaces that the cast view model implements carry names that say something other than what they deliver. A seek position arrives through a method called setVolume, download speed through onProgress, buffering start and end through onDisconnected and onConnected, video size through onSessionStatus and onSessionProgress, and a cast event through onSessionDisconnected. The service callback also calls its service id a client MAC. Only comments and log strings tell the truth. I want the listener interfaces, their methods and parameters named for what they actually report, so implementers can read them without a decoder. Observers should see the same events as today.

Today CastViewModel builds its service from EasyCastManager and registers four listeners. The start callback is a PlayerCallback, yet it only ever hears about services starting, stopping or failing, and its parameter is named clientMac even though the view model reads it as serviceId. The CastStatusListener implementation is worse. onProgress logs "onDownloadSpeedChanged" and receives a speed. setVolume logs "onSeekTo" with a position and feeds a SeekEvent. onSessionInfo logs "onPrepared" and emits a PlayEvent. onSessionStatus carries a width and height. The one-argument onPrepared is really the start of preparing. onDisconnected and onConnected log buffer start and buffer end. SessionInfoListener.onSessionProgress delivers a mirror size. CastEventListener.onSessionDisconnected is what the manager calls from the protocol's onCast.

The cause is simply naming. The interfaces were named for one meaning and wired to another, so the view model carries comments such as "The volume value is forwarded as a SeekEvent" to excuse the mismatch. The log tags in each method body already state the real event, and I take those as the source of truth. So the names become onDownloadSpeedChanged, onSeekCompleted, onPrepared with session info, onPrepare, onBufferStart, onBufferEnd and onVideoSizeChanged. The session event becomes onSessionCast, and the interfaces become ServiceCallback and VideoSizeListener.

I could leave the interfaces alone and only sharpen the comments, or put an adapter in front with honest names. Comments are what we have now, and they don't stop the next implementer from misreading the interface. An adapter doubles the surface and leaves the misleading layer in place. Renaming the contracts themselves is the smaller and clearer move. I keep the observer-facing events and their mapping as they are, so the LiveData consumers don't change. Whether StopEvent is the right event for buffer start is a separate question that still needs a look. I only drop the comments that existed to explain the mismatch.

There are a few traps. onPrepared moves from the one-argument signature to the two-argument one, and the old one-argument method becomes onPrepare. Any other implementer that still overrides onPrepared(String) should then fail to compile, not silently bind to the wrong event, and that is what I want. onVideoSizeChanged now exists on two interfaces with different parameter orders. CastStatusListener takes the session info before width and height, and VideoSizeListener takes it last. I have to keep the view model's argument order matched to each. ServiceCallback.onError gains serviceId as its first parameter, so any implementation of onError has to be checked against the new meaning of each position.

Beyond this file, EasyCastManager needs the new types on its setters and fields. Its protocol onCast handler should call onSessionCast, and its mirror property is renamed, so getServiceState has to read mirrorController. CastControlListener's methods are now commands (muteMirror, sendMessage), so the name "callback" no longer fits. The MirrorEvent doc mentions the old method name and needs the same update. Any other implementers of these interfaces elsewhere in the project probably need the same renames, and I still need to search for them.

Most of this is checked by the compiler, but a test should pin down the mapping behaviour that renaming could quietly break. With an instant task executor rule, so that setValue works off the main thread, I would call each listener method on the view model's registered objects. The test should check that onSeekCompleted yields a SeekEvent with the same position, onDownloadSpeedChanged yields a ProgressEvent with the speed, and onPrepared yields a PlayEvent. It should also check that onBufferStart and onBufferEnd still produce StopEvent and BufferingEvent. A manager-level test should drive the protocol onCast path and assert that onSessionCast receives the updated session.